Several MainCanvas fields have names that say nothing about what they hold. dangerLevel is really the screen's sub-state, idleMs is the countdown before a round, and tickA and tickB are the right and wrong answer counts. The tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match their meaning, and the round tests should read cleanly against them.

MainCanvas keeps its round state in static fields whose names don't match their use. The numbers round test waits on dangerLevel to step through the countdown phases. It shortens the countdown by writing idleMs between frames, and it checks the results through tickA and tickB. In practice these hold the sub-state, the countdown in milliseconds and the right and wrong counts, so each test needs a comment to explain itself. I am renaming the fields in MainCanvas to subState, countdownMs, correctCount and wrongCount. I am also renaming others in the same pass, such as balance to playerLevel, profit to roundScore and currentTrack to stateHead.

Since the fields are static and the tests reach them directly, every reference has to move together. That covers this test, the logic and rules tests, Host's waitForSubState and its Score class, and probably more I still need to search for. Each rename is by name only: the values and the phase numbers the tests compare against stay as they are. waitPhase keeps its loop and its error message and now reads the renamed field. The existing assertions already pin the behaviour, for example one right and one wrong answer at results state 12, so passing tests show the rename changed nothing.